The app tour screen still lives under the old home "more items" scene package, out of step with the newer UI fragment layout for the More section. It should be grouped with the other More-section screens under the UI fragments structure. That keeps the code easier to find and maintain. Screens that open it should keep working.

This file imports AppTourActivity from com.synonor.mytanita.scenes.home.more.items, and it probably launches the tour from the home screen. I am relocating the activity into a com.synonor.mytanita.ui.fragments.more.apptour package so it sits with the rest of the More-section UI. Here the only edit needed is the import. The class name stays the same, so any intent construction or start call in this file compiles unchanged. I am not keeping a forwarding class in the old package. That would leave two places to maintain for no benefit.

Other things still need a look. Every other reference to the old package has to be updated. The manifest entry for the activity probably declares it by its full class name, so it has to change too, or launching the tour will fail at runtime rather than at compile time. Any resources or tests that name the old path need updating as well. A test should confirm that the home screen still starts AppTourActivity under its new name.